Converting dp to pixels currently goes through several differently named helpers (dip2px, dp2px, dipToPx), and the ad-tap entry point has a vague name. New screens, such as a promotion popup and a picture grid, should use one clear name for each, and behaviour must stay the same.

Right now the banner holder does two things with helpers. On an item tap it logs the advert and sends it to AdvertClickHandler.handleClick with the bind's context. Below API 21 it loads a rounded image whose radius is DensityUtils.dip2px(context, 10.0F). Other holders reach the same conversion through dp2px, and MallFragment uses dipToPx. Three names for one idea make readers wonder whether they round differently. The click method's name also doesn't say it handles adverts, which matters once a dialog reuses it for a promotion wrapped in an AdvertEntity.

I'd rather move every call site to one conversion name and one clearly named click method than keep the old names as aliases. Aliases would leave the same confusion in place. The tap path and the SDK_INT >= 21 branch stay as they are, and the radius stays 10 dp. I still need to check that the old variants really computed the same value. The other view holders and MallFragment need the same edits, and any callers elsewhere need a look. A test should confirm the rounded radius in pixels is unchanged and that a banner tap still reaches the handler with the same advert.